The adapters and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The newer SDK makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the project without changing any behaviour.

In HealthReportDetailAdapter's getView, a new convertView is inflated from history_service_item_layout. Its three children are looked up by id and each result is cast to ImageView or TextView before being stored on the HealthReportViewHolder. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts no longer do anything. Dropping them loses no type safety. A wrong-type view still fails with a ClassCastException at the same assignment, just without the explicit cast in the source. This relies on the project compiling against an SDK level that has the generic signature, which is probably already true given the lint warnings.

The holder fields keep their declared types, so nothing downstream changes. The same cleanup applies to the sibling adapters and to CenterFragment's dialog setup. Local variables with explicit types like ImageView delete_img infer correctly too. The one risk is a call site where the result is passed directly as a method argument rather than assigned. Inference could then pick View, so those sites need a look. A build plus existing list rendering covers this change. There is no behaviour to pin.